The item renderer that draws each card in the changelog and related lists holds every row in a local named only by its type and a number, such as `jsonObject`, `jsonObject2`, `jsonObject3` and `str2`. When reading or debugging one branch, nothing says what kind of record that row is, so it is easy to misread which list a branch serves. Each of these locals should carry a name that says what the row represents, so the branches can be told apart at a glance. Rendering must behave exactly as it does today.

The renderer's invoke method switches on a kind. Each branch reads one element from `this.items` at the index the lazy list supplies, opens its own replace group, and passes that element into `UiComponents.AnimatedCard` through `ComposeHelpers.rememberUpdatedValue` wrapped in an `AppCardContent`. Apart from their group and remember keys, the only thing telling the branches apart is their casts and, in the three JSON branches, the mode number at the end of the `AppCardContent` constructor. The element itself is called `jsonObject`, `jsonObject2`, `jsonObject3` or `str2`, and those names describe the Java type, not the record.

That is the whole problem. The first branch pairs its row with a `User` and two `MutableState`s. The second pairs it with a `Context`, an `UploadViewModel`, a `CoroutineScope` and an `HttpClient`. The third pairs it with a `CoroutineScope`, a `Context`, an `HttpApiClient` and an `HttpClient`. The string branch pairs it with two lists and two states. A numbered `jsonObject` gives no hint which screen's data is in hand. I plan to name them `sessionRow`, `releaseRow`, `jobRow` and `zoneName`. Before settling on them I want to look at the callers, starting with `ChangelogScreenContent`, which the comment names for the second branch, to confirm each list really holds sessions, releases, jobs and zone names. Those readings are my best inference from the surrounding types, so the callers need that look.

I considered a bigger cleanup, because the four branches look almost identical and seem to invite one shared helper that takes the row and the extra arguments. I am not doing that. The existing comment states that each branch deliberately uses its own group key and remember key so slots from different kinds never get mixed up. Collapsing the branches would mean threading those keys through a helper and risking exactly that mix-up. The casts on `this.context`, `firstState`, `secondState` and `itemStates` also differ per branch, and the second branch's comment ties their order to what `ChangelogScreenContent` passes. A shared path would blur that contract. Renaming only the locals keeps every key, cast and argument position where it is.

There are no new edge cases, because nothing executes differently. The `get` calls still index with the same `intValue`, `intValue3`, `intValue5` and `intValue7`, and they still depend on that index coming from the list interval that drew the row, as the comment notes. The string branch still casts to `String`, which matches the note that kind 4 lists hold strings. The `startReplaceGroup` keys (1923384324, -1621015857, 1917125093, -1143697719), the `rememberUpdatedValue` keys, the `AppCardContent` mode arguments and the trailing `12583296, 123` flags stay untouched.

Nothing outside this class refers to these locals, so no other file needs editing. Within the class, each new name must be used consistently in the one `AppCardContent` call that consumes it, and no old name may be left dangling. I also want to make sure the new names do not shadow anything else in the same method scope, since all branches live in one method. They are distinct from one another and from the existing `composer`/`intValue` names, so that should be fine.

A test for this is mostly about confirming nothing moved. The project should compile, and any existing UI or snapshot tests over the changelog, upload and job lists should render the same cards as before. If there is a test that drives each kind through the renderer with a small list, it should still show that the element at a given index reaches `AppCardContent` in the first argument position with the same companion arguments. That pins down that the rename did not swap rows between branches.